The push message list screen uses an adapter built for a different row type (TranslationMsgListBean), but the list holds PushMsgChildEntity items. Rows don't bind properly or fail. Each push message should show its content as the title and its creation time, so the screen is usable.

Right now createAdapter in PushListActivity returns a PushMessageAdapter. That adapter is built for TranslationMsgListBean rows. The data this activity loads into the list is PushMsgChildEntity, so the item type the adapter expects does not match what it gets. Depending on how convert casts, that probably means a ClassCastException or blank rows. Pointing the activity at a different shared adapter would not help, because none that I know of binds PushMsgChildEntity. Changing PushMessageAdapter itself would break the screens that really do use it for translation messages. So I'll define a small anonymous BaseQuickAdapter typed on PushMsgChildEntity right here, inflating list_item_push_message.

In convert I set tv_push_title from getContent(), falling back to an empty string when the content is empty or null. I set tv_push_msg_time from getCreatetime(). I need imports for TextUtils, NonNull and BaseViewHolder. I still need to check that list_item_push_message really has those two ids. A test should bind a PushMsgChildEntity with null content and one with real content, and check the title and time texts.